MainActivity's home screen setup uses bare numeric literals in places where Android and library APIs define named values. Examples are the Calendar field used for the greeting hour, the orientation given to each horizontal row's layout manager and overscroll effect, the SDK level at which notification permission is requested, and the permission result it is compared against. The application class also opens its cache preferences with a raw mode number. A reader has to memorize or look up what each number means, and a wrong digit would go unnoticed. Replace these literals with the platform's own names. Runtime behaviour must stay the same.

The greeting in MainActivity reads the hour with `Calendar.getInstance().get(11)`. A comment above that line explains that field 11 is HOUR_OF_DAY. The comment is there only because the number says nothing on its own. The five horizontal rows (recommendations, new releases, popular songs, popular albums, saved) each get `LinearLayoutManager(this, 0, false)` and `OverScrollDecoratorHelper.setUpOverScroll(view, 1)`. The notification permission request is guarded by `SDK_INT >= 33` and a check against `!= 0`. Each of these is correct today, but the reader has to know that 0 means horizontal for the layout manager, 1 means horizontal for the overscroll helper, 33 is Tiramisu, and 0 is PERMISSION_GRANTED.

I think the real risk is the two horizontal numbers. The layout manager uses 0 and the overscroll helper uses 1, and both mean horizontal. Someone who copies one call while adding a new row could easily put a 0 in the overscroll call and get vertical bounce on a horizontal list. Named constants make that kind of mismatch visible.

The fix is to write `Calendar.HOUR_OF_DAY`, `LinearLayoutManager.HORIZONTAL`, `OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL`, `Build.VERSION_CODES.TIRAMISU`, and `PackageManager.PERMISSION_GRANTED`. That last one needs a new import of `android.content.pm.PackageManager`. Each of these is a compile-time constant with the same value as the literal it replaces, so nothing changes at runtime. I could add local constants in the activity instead, but that would just create a second set of names for values the platforms already name. I'm leaving the permission string "android.permission.POST_NOTIFICATIONS" as it is. It is already readable, and this work is about numeric literals, not strings.

I also want to change the comments, not just the code. The greeting comment should talk about HOUR_OF_DAY running from 0 to 23 instead of "field 11". The notification comment should say "anything other than granted" instead of "non-zero". Its claim that the permission is runtime-only from API 33 still holds with the named version code. The greeting buckets (4..11, 12..16, and so on, with anything outside falling to "Good Night") stay exactly as they are. The `when` branches are not part of this change.

The same cleanup applies outside the activity. BaseApplicationClass opens the "cache" SharedPreferences with mode 0. That becomes `Context.MODE_PRIVATE`, which means adding an import of `android.content.Context` there. The mode value does not change, so the cached entries it reads are unaffected. I should grep the rest of the project for similar raw orientation, mode, or permission-result literals. I'll treat anything I find as probable candidates and check each one before changing it.

Since every substitution keeps its value, a test should pin down that behaviour is unchanged rather than look for anything new. The useful checks are that each horizontal RecyclerView reports horizontal orientation from its LinearLayoutManager, that the greeting for a given hour still maps to the same string (hours 23 and 2 still give "Good Night"), and that the permission launcher fires only on API 33 and above when the permission is not granted.